Background calls the app starts during one test can finish, and run their posted callbacks, after that test ends. They then spill into the next test's setup or state and cause flaky, order-dependent failures. Each test's background work should end within that test, before teardown resets Firebase and dialogs.

Today the @After method stopFirebase in PortalHarness dismisses all dialogs through DialogManager and clears Firebase instances straight away. It does not care whether threads started by the app are still running. If a download or query thread is still working when the test ends, it can finish during the next test's setup, post results there, or touch the FirebaseApp instances that were just cleared. New tests, such as the question-paper one that downloads several files in a row, make this more likely.

I want the teardown to use the harness's existing waitFor to block until no thread other than the current one has a stack frame whose class name starts with "com.ralvetro.kecportal.". This check is generic and needs no hook into each app component. I leave out the test thread itself, because its own frames are always in that package. The wait must happen before the dialog dismissal and the Firebase clear, so that late work still sees valid state. A lingering app thread should then show up as a waitFor failure in the test that started it.